The photo gallery on the product detail screen builds each page's image inline, so the detail screen depends directly on the catalog image component. Page drawing should be defined in one shared place, keeping the gallery's look and behaviour the same.

Right now ProductDetailScreen takes product.images, or falls back to the single imageUrl when that list is empty. It sizes a pager state from that list and passes HorizontalPager a trailing lambda. For each page, the lambda calls RemoteImage with images[page], product.name as the description and fillMaxSize. That lambda is the only reason the screen imports RemoteImage. I want the page content to come from a builder that takes the image list and the description. I will pass it to HorizontalPager as its pageContent argument rather than writing a new inline lambda. Then the screen stops knowing how a photo is drawn, and other screens could probably reuse the same builder.

The builder still needs to be written so that it draws images[page] at full size with the product name. After that I can drop the RemoteImage import. The surrounding code stays as it is. That covers the empty-list fallback, the pager count and the "из" counter, which only appears when there is more than one image. If the product has no images and no imageUrl, the pager has zero pages and the page content the builder returns is never called. A test should check two cases. First, each page shows the right URL with the product name as its description and fills the pager. Second, with one image no counter appears, and with several images swiping updates the counter.